In the dictionary settings code, two spots copy the delete-dialog state into a local variable that has no other purpose. One is right before the list item is emitted, and the other is inside the dismiss-button branch. The aliases make readers wonder whether they hold some other state or a snapshot. I want both spots to use the existing showingDeleteDialog reference directly, with composition behaviour, the flags passed to the dialog, and dismiss handling left as they are.

In the screen body, after the click lambda is built, the code assigns showingDeleteDialog to deleteDialogState. It then reads deleteDialogState.getValue() to decide whether to compose DeleteDictionaryDialog, and passes that same alias to the dialog. In the dismiss-button branch, the code assigns showingDeleteDialog to dialogState just so the remembered lambda can capture it and call dismiss(dialogState). Both aliases point to the same MutableState object and nothing reassigns them. So using showingDeleteDialog directly changes only names. The null check, the dirty << 3 & 0x70 | 6 flags, and the changed(showingDeleteDialog) key on the remembered dismiss all stay the same.

The one thing I need to confirm is that showingDeleteDialog is effectively final in both scopes. The Java lambda in the dismiss branch has to capture it directly, and the local copy may have been there only to satisfy that rule. If it turns out to be reassigned somewhere, I keep the alias in that branch. Nothing else has to change, because the method signatures and the remember keys stay as they are. A test should check two things. First, the delete dialog appears once the holder becomes non-null and goes away once it is reset to null. Second, pressing the dismiss button still clears the state through the remembered lambda, including after recomposition with the same state instance.